When a coupon is added by number and ticked in the coupon sheet, but the sheet is then closed by tapping beside it instead of confirming, the coupon should be dropped. Today the tick appears to survive. Reopening the sheet and confirming then counts that coupon as chosen, which changes the coupon count and price the user never agreed to. Only coupons that were actually confirmed should stay selected.

When the sheet rebuilds its ticks in PayBottomDialog, it walks `coupons` and compares each `quanNum` with the entries in `selectedCoupons`. It only ever sets `isSelected` to true on a match and never clears it. A coupon ticked in a session that was dismissed keeps its stale true flag, so the next confirm picks it up. Tracking dismissals separately would add more state. The simpler fix is to reset each coupon's `isSelected` to false before the inner match loop. Then `selectedCoupons`, which reflects only confirmed choices, is the single source of the ticks.

This sheet runs price requests through OrderPriceListener and CouponDiscountListener. Both call `result.isSuccess()` directly. If a result ever arrives as null, probably on a failed request, they would crash, so I'll guard both with a null check. The test should extend the coupon-by-number case. After two coupons are confirmed, it reopens the sheet, adds "E2", closes the sheet via `iv_dialog_bg`, reopens it and confirms. The count must still read "已选2张".